Two web-view screens, the general H5 page and the VIP H5 page, each build the same location-permission dialog inline. When a page asks for geolocation, both show the origin with "请求获取您的位置信息" and offer 允许 / 拒绝 buttons. Because the code is copied, the two prompts can drift apart when one is edited and the other is forgotten. Both screens should share one prompt, so its wording and behaviour stay identical and are maintained in one place.

Today, `onGeolocationPermissionsShowPrompt` in VIPH5Activity calls super and then builds an AlertDialog. Allow invokes the callback with `(origin, true, false)`. Deny and cancel both invoke it with `(origin, false, false)`. H5Activity has the same block word for word, except that it passes `H5Activity.this` to the builder. I will move this block into one public static helper on H5Activity that takes the Activity, origin and callback, and both WebChromeClients will call it. I am putting it on H5Activity rather than on BaseActivity because only these two screens need it, and VIPH5Activity can reach it simply by importing H5Activity. Moving it up to BaseActivity is possible, but that would widen what every activity carries. The helper takes an Activity as its context, so each caller passes its own `this`.

The behaviour must stay exactly the same. The last argument stays false, so the answer is still not remembered, and I will note that in a doc comment. Cancelling still counts as a denial, so the callback is never left hanging. Once the dialog code is gone, the AlertDialog and DialogInterface imports in VIPH5Activity become unused and should be removed. A test should check three things on both screens: allow grants access, deny refuses it, and back-cancel refuses it, each with retain false.